The recording helper in SoundRecord works, but several of its names mislead readers. The static recorder field carries an unexplained "01" suffix. The flag that checks external storage is called "sdCardExit" when it really means the card is mounted. The File pointing at the Demo folder is named as if it were the audio file itself. Anyone maintaining the start/stop logic has to stop and work out what each name means. Please give these clear, accurate names without changing recording behaviour, and keep the tests that inspect the recorder working.

startRecord checks whether external storage is mounted and shows a toast if it is not. Otherwise it makes sure a "Demo" directory exists under external storage and calls stopRecord to release any recorder that is still running. It then builds a new MediaRecorder, configures it in the required order (MIC source, AMR_NB format and encoder, output to Demo/new.amr), prepares it, starts it and clears isStopRecord. On an exception it releases and nulls the recorder. stopRecord stops and releases the recorder only when it is non-null and isStopRecord is false. The behaviour is fine. What hurts readability is three names: mMediaRecorder01, sdCardExit and myRecAudioFile.

Each name points the wrong way. The "01" suffix suggests there are other recorder instances, and there is only one; the reason for the suffix is unclear. "sdCardExit" reads as "exit" when the value is MEDIA_MOUNTED equality, so !sdCardExit looks like a double negative. myRecAudioFile is the Demo directory, which the code creates with mkdirs. The real output file is a separate variable called file. I'll rename these to mMediaRecorder, sdCardMounted and recordDir. The local named file can stay, since it is already accurate enough next to recordDir.

I'm deliberately doing only renames. The code hints at other cleanups: reset right after construction is redundant, the Demo path is built twice, and the Chinese toast text could move to a resource. Mixing those in would make a rename harder to review, and could change behaviour. Every call order stays identical, because the comment warns that reordering the setup throws IllegalStateException. The stop/release-in-finally logic and the error path that releases and nulls the recorder also stay untouched.

The field rename has one reach beyond this file. SoundRecordTest reads the private static field reflectively via ReflectionHelpers.getStaticField(SoundRecord.class, "mMediaRecorder01"). A string lookup won't be caught by the compiler, so that test must switch to "mMediaRecorder" in the same change or it fails at runtime. I'll also search the project for any other reflective or string references to the old name. The two local variables are method-scoped, so nothing outside startRecord can depend on them.

No new test is needed for a pure rename. The existing test already pins the important facts. After startRecord returns true with storage mounted, the object in the renamed field is in STATE_RECORDING with AMR_NB output format and encoder. That proves the field name the test depends on resolves to the live recorder. Running the suite after the rename confirms the lookup string and the field agree.